Parameter names in AccountUpdateTask2 are meaningless placeholders such as paramAccountPayCoupons, paramString, paramArrayOfString, paramArrayOfObject and paramObject. This makes the constructor and callbacks harder to read than the fields they fill. Rename them to say what they hold, with no change in behaviour.

The constructor copies three parameters straight into the fields coupons, url and result. doInBackground ignores its Object array. onPostExecute only hands its argument to super and then checks result[0]. The names come in a type-echo style that says nothing about the values. Naming the constructor parameters after their fields makes the this.x = x assignments read plainly. I'll call the doInBackground argument params and the onPostExecute argument resultObject, so it can't be mixed up with the result field. The same kind of rename is going into other task classes at the same time, so the style stays consistent.

This is a pure rename. Signatures keep their types and their @Override annotations, so callers and AsyncTask dispatch are untouched. I'm deliberately leaving the known null risk in result[0].equals("ok") alone, because it's outside a readability pass. A test only needs to confirm the class compiles and still reports "ok" results the same way as before.